The sync engine is hard to read and easy to break because it is full of bare integers. Message ids sent to the UI (1, 2, 3, 4, 5), sync modes (0 and 1), catalog types (-1, 1, 2, 3), the hotkey type and the seconds-per-day figure all appear as raw numbers, and the latest-update catalog name is a bare string. A reader has to rely on the Chinese comments to know what they mean. Each of these values should be referred to by a meaningful name, shared with the other classes that use the same codes. Behaviour must stay exactly the same.

The engine thread reports to the UI through mMessager.sendMessage using literal ids. It uses 1 for the full sync result, 2 for the read-catalog result, 3 for a single-catalog result, 4 for the latest-catalog update, and 5 for the top-bar progress text. That last one is sent both with arg1 1 during receiving and with arg1 0 after every command so the progress window can close. mSyncMode is compared against 1 to decide whether a receive listener is attached, so progress is only reported for manual syncs. Catalog filtering compares mType against -1 (the client-built latest-update catalog), 1 (resource), 2 (search) and 3 (hotkey). The hotkey filter skips entries whose type is 1. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and message ids are also hard-coded in the service, the downloading manager and the search engine. A typo in any one of these places would compile cleanly and silently misroute a message.

My plan is to replace each literal with a named int constant that has the same value, and to put it on the type that owns the concept. Message ids go on UCDLMessager as MSG_SYNC_RESULT, MSG_READ_CATALOG, MSG_SYNC_ONE_CATA_RESULT, MSG_UPDATE_LATEST_CATALOG and MSG_UPDATE_MSG_FOR_TOPBAR. Sync modes go on UcdlSyncHandler as SYNC_AUTO_MODE (0) and SYNC_MANUAL_MODE (1). Catalog types go on UcdlSyncHandler.CatalogInfo as CATA_TYPE_RES_LATEST (-1), CATA_TYPE_RES (1), CATA_TYPE_SEARCH (2) and CATA_TYPE_HOTKEY (3), next to LATEST_UPDATE_CATALOG for the "LATEST_UPDATE" name. The hotkey type 1 becomes HotkeyInfo.TYPE_URL, and 86400 becomes UCDLData.SECONDS_1_DAY. I need to confirm each of these exists, or define it, with exactly the value it replaces.

An enum or a private constants block inside the engine would be the obvious alternatives, and I am choosing neither. The values leave the process or cross handler boundaries: mType comes from the server and is written by saveResult, and the message ids become Android message codes that the UI switches on. Plain ints keep the wire and file formats untouched. Keeping the constants on the shared classes, not in this file, lets the service, the downloading manager and the search engine use the same names for the same codes instead of each keeping its own copy.

A few edge cases need care. In toLocalDays the constant divides a sum that involves a long offset. SECONDS_1_DAY has to be an integral type so integer division still truncates the same way; a floating type would change the result. The check ci.mDelTag != 1 is a different concept and I am leaving it as a literal rather than forcing it onto a type constant. The comment on mSyncMode still says "为1时" (when 1). That stays accurate only as long as SYNC_MANUAL_MODE is 1. In the loop that builds the latest list, the redundant mType != CATA_TYPE_RES_LATEST check next to mType == CATA_TYPE_RES is harmless, and I keep it so the logic reads the same.

The same substitution runs across the other users of these codes: the download status, wait, pause, finish and fail messages, the net-change and upgrade-url ids in the service, the search-result id, and the finish tip types. The receiving side that switches on message ids probably needs the same treatment, and I still need to check it.

Since the goal is zero behaviour change, a test should pin the constant values themselves. MSG_SYNC_RESULT must equal 1, MSG_UPDATE_MSG_FOR_TOPBAR must equal 5, CATA_TYPE_RES_LATEST must equal -1, LATEST_UPDATE_CATALOG must equal "LATEST_UPDATE", and so on. It should also check that a manual single-catalog sync still attaches the receive listener while an auto sync does not. It should confirm that the latest-update catalog is still skipped when counting resource catalogs. Finally, it should confirm that toLocalDays returns the same day index as before around a midnight boundary.